The SSO login observers don't line up with the current SsoLoginActivity, view model and analytics APIs, so the login flow doesn't build. They also carry a type parameter they never use. The failure observer should again track the login click and hand failure codes to the activity, so SSO login errors reach the user.

LoginFailureObserver is declared with a type parameter T that nothing uses. It only observes ReturnMessage. On each change it dismisses the loading dialog and tracks the login click through AnalyticsTracker.shared. It then passes the non-null result to a free handleLoginResult(activity, this) helper, whose callback logs the error code. SsoLoginActivity now exposes handleResult(resultCode: Int) as an internal member, and its subscribeUI constructs the observers without type arguments. The tracker is probably reached directly as an object rather than through shared. I'll drop T, call AnalyticsTracker.trackLoginClick(), and route the result through activity.handleResult(this) so the code paths the activity owns are used.

Removing T breaks every reference written as LoginFailureObserver<*>. LoginDialogConfirmListener and FinishDialogClickListener need updating. I want a check that a null result still dismisses loading and tracks the click. Another check should confirm that a failure code reaches the error-code logging in the handleResult callback. Whether handleResult has a lambda-taking overload still needs a look.